The P2P list callback uses local variable names that break Java naming conventions and mislead the reader. There is a capitalised ItemCount, a snake_case borrow_id, and a plural "types" that holds the single type of one list item. These names make it harder to see which type goes where, especially because each item is routed by its own type while finishLoad gets the requested type. The locals should follow camelCase and say what they hold, and behaviour must not change. This fits the wider naming cleanup across the fragment callbacks.

Today P2PListCallback parses PageCount and ItemCount with Integer.parseInt, walks the "List" JSONArray and copies each item's fields into a PrivateEntity. Each entity is passed to privateFragment.addEntity under that item's own "type". Three locals read badly. ItemCount starts with a capital, as if it were a type or a constant. borrow_id uses snake_case because it echoes the JSON key. "types" is plural although it is one string from one item. That last one matters most. The comments already warn that an item's type can differ from the type the callback was created for, and a vague name makes that distinction easy to lose. I'll rename them itemCount, borrowId and itemType. The name itemType says plainly that this is the per-item type, apart from the requested type that finishLoad receives.

I'm renaming locals only. The JSON keys ("ItemCount", "borrow_id", "type") and the entity setters such as setBorrow_id stay as they are. Changing the keys would break parsing. Renaming the setters would spread into PrivateEntity and its other callers, which is outside this cleanup. Every use of each renamed local in this method has to follow: the setBorrow_id, setType and addEntity calls, and wherever itemCount is passed further down, which I still need to check below the loop.

Because the change is a pure rename, the behaviour must stay the same in every case. A missing or non-numeric count still throws. A null or empty list still skips the loop and still reaches finishLoad. A test should fix the routing: an item whose "type" differs from the callback's type goes to addEntity under the item's own type, and finishLoad still gets the requested type with the page count.